The composable label lambdas for the drawing screen's "move confirm" and "priority add" buttons take their row receiver as a project-local scope type (RowContentScope), not as Compose's own RowScope. The same split exists in the settings screen and in the part-settings sheet. Callers therefore have to convert the real Compose scope through an alias helper before every call. These lambdas should accept the standard Compose receiver types directly, so the code matches the Compose API it runs against and the extra conversion layer is no longer needed.

At present, the two public entry points in the drawing-screen singletons, moveConfirmLabel and priorityAddLabel, and their private bodies lambda_256800636$lambda$0 and lambda__1982893520$lambda$0, all declare their first parameter as RowContentScope. The bodies only call scope.getClass() on the receiver, then check composerState.shouldExecute(i & 1, (i & 17) != 16) to decide between drawing the text and skipping the group. Nothing in them depends on RowContentScope being a distinct type. The dispatcher in ComposableLambdas has to wrap the incoming scope with AliasValues.rowScope(...) just to satisfy that signature.

The cleaner fix is to type these parameters as androidx.compose.foundation.layout.RowScope, which is the receiver that Compose's Row content actually supplies. One alternative is to keep the alias type and add more adapters, but that only preserves an indirection that carries no behaviour. In this file the change is limited to swapping the import and the four signatures. The bodies stay as they are: the null-check via getClass(), the flag test, and the skipToGroupEnd path. Although the receiver is now a real Compose interface, the getClass() call still fails fast on a null receiver as before.

The change has to land together with several other places. ComposableLambdas cases 4 and 5 should cast to RowScope directly. The settings singletons need the same treatment, using RowScope, LazyItemScope for list items and ColumnScope for the card. PartControlsKt can then pass its ColumnScope straight through without AliasValues.contentScope. Once no callers remain, the alias types and helpers can probably be removed, though that needs a check. A test should invoke each dispatcher id with a real scope instance and confirm no ClassCastException occurs. It should also confirm that i = 16 still takes the skip path while values with i & 17 != 16 still draw.